Loading a JDF ticket only works when ObjectMap.xml and ErrorCodeMap.properties are present in the process's working directory, so tests have to copy them there first. JDF parsing should work from any working folder, using the copies already on the class path.

Today JDFParser's ConfigFile hands the service integrator the configuration resource. If the resource sits on disk it passes the file itself, and if it is packed in a jar it copies it to a temp file. Either way the configuration names "file:ObjectMap.xml" and a bare ErrorCodeMap.properties, and both resolve against the working directory. That is why JdfJTFCommTest copies both files into the current folder and JDFToXPIFTest calls WorkFolder.prepare() in a @BeforeClass. I'd rather not keep patching each caller. Instead I'll read the configuration text, point the ObjectMap reference at the class-path URL of /ObjectMap.xml, and write ErrorCodeMap.properties to a temp file. I'm copying that one because the adapter reads its error codes from a file, not a URL. Then I'll substitute that file's path and write the rewritten configuration to its own temp file. Both temp files get deleteOnExit.

The substitution depends on the exact strings "file:ObjectMap.xml" and ">ErrorCodeMap.properties<" appearing in the configuration, so that file probably needs a look to confirm the match. If /ObjectMap.xml is missing, getResource returns null and the code fails with a NullPointerException. That surfaces through the integrator exception, whose message I'll extend with the cause. For tests, I'll drop the copying from JdfJTFCommTest and the work-folder setup from JDFToXPIFTest. The JDF ticket should still load into a job ticket with nothing staged in the working directory.